The Retrofit service interfaces, starting with AlipayApi's getSignature, declare their return type as io.reactivex.o0OO00O_2. That name is unclear and doesn't match the RxJava Observable that callers expect. These endpoints should return io.reactivex.Observable so they compile against RxJava and are readable.

Right now AlipayApi imports io.reactivex.o0OO00O_2 and its service method getSignature, posting to "Alipay/GetSignature", returns o0OO00O_2<GetAlipaySignatureResponse>. It's unclear what that type is. It is probably meant to be RxJava's Observable, and a Retrofit RxJava call adapter would most likely only recognise the real Observable type. So the fix is to import io.reactivex.Observable and declare the method as returning Observable<GetAlipaySignatureResponse>. I'm leaving the path, the @Body GetAlipaySignatureRequest parameter and the response type alone.

This can't be done in one file. The same odd type appears across the other service interfaces: Vendor, EnterpriseContact, Cost, TicketOffline, OpenAccount, Crawl, Ad, Card, ReimVendor, ChargeType, Oa, Moment and Task. Some import it and some use the fully qualified name, so each keeps its own style and just swaps in Observable. Callers that subscribe to these results still need checking to confirm they compile against Observable. A test should build the AlipayApi service through ApiClientManager and confirm getSignature returns an Observable without any adapter error.